The order summary screen has two date pickers, one for the start and one for the end of the range. Each enforces "the start may not be later than the end" with its own copy of the rule, and the two copies are written differently. If one is edited and the other is not, the pickers can drift apart and let an inverted range reach the order query. I want the rule kept in one place so both pickers behave identically. Today's behaviour should stay exactly as it is.

Right now the start picker's listener builds a local yyyy-MM-dd string and compares it with tv_orderenddate. If the end is earlier, it copies tv_to into tv_from and uses the end date as the start before writing tv_orderstartdate. The end picker's listener writes tv_orderenddate, compares it with tv_orderstartdate, and on inversion sets tv_from to its local date1 and copies the end into tv_orderstartdate. The outcome is the same in both places, but the code is not, and the explanatory comment exists twice.

I'll have each listener write its own display and query fields first, then call one private helper. The helper compares the two query fields and, when the end sorts before the start, copies tv_to into tv_from and tv_orderenddate into tv_orderstartdate. This keeps the behaviour unchanged. In the end picker, tv_to has already been set to date1, so copying tv_to matches the old tv_from.setText(date1). In the start picker, tv_orderstartdate now briefly holds the picked date before it is clamped, which is harmless because nothing reads it in between. I'm not putting the check into the load path, because the listeners are where both fields get written. The comparison still relies on the zero-padded yyyy-MM-dd form sorting in date order, so the single comment stays with the helper.

Tests should cover three cases. Picking a start after the end gives a start equal to the end in both tv_from and tv_orderstartdate. Picking an end before the start pulls the start back to that end. Equal or correctly ordered dates are left untouched.